The progressive media source builds its per-period DRM and media event dispatchers with a type whose name does not match how the other dispatchers in the codebase are named. This is a rename of that type. Period creation should use the renamed dispatcher type, and event delivery should behave exactly as it does today.

When ProgressiveMediaSource creates a period, it builds two dispatchers from the listener lists of drmEventDispatcher and eventDispatcher. Both are bound to window index 0 and the period id, and both are passed into ProgressiveMediaPeriod. The type used for them today is EventDispatchHelper. That type is being renamed to EventDispatcher2, which matches the dispatcher naming used elsewhere. The constructor arguments stay the same, so this is a type-name change only. The binding to window 0, the period id, and the order of arguments into ProgressiveMediaPeriod do not change.

The rename only compiles if every other user of the old name changes with it. The ProgressiveMediaPeriod constructor signature and any other sources that build period dispatchers probably also refer to EventDispatchHelper. I need to find all of them. No new behaviour is being added, so the existing tests should still pass. A useful check is that DRM and media events from a created period still reach the right listeners with window index 0 and the matching period id.